Sharing to Facebook after an image finishes downloading fails because the share step runs on the download thread. That step shows toasts, and a toast needs a looper, so the share does not complete. The share step should run on the main thread so sharing works reliably.

Right now the download thread builds a Message with what set to REFRESH_COMPLETE and calls mHandler.handleMessage(nMsg) itself. That runs the handler's code on the calling thread, which is the download thread. The share code inside mHandler shows toasts, and those need a looper, which this worker thread probably lacks. The comment above mHandler even says that binding to the creating thread's looper only matters for posted messages, and that the download thread does not post. That is the root of the problem.

The fix is to call mHandler.sendMessage(nMsg) instead. The no-argument Handler is bound to the looper of the thread that creates the manager, presumably the main thread, so the message is handled there. The obvious alternative is giving the download thread its own Looper, but that is awkward and still keeps UI work off the main thread. I also need to rewrite both comments so they match the posting behaviour.

One edge case follows from this: the handler now runs asynchronously. If it reads state the download thread touches afterward, it might see that state later than before; I'll look at what mHandler reads. Another check is whether the manager is always constructed on a thread that has a looper. A test should confirm that REFRESH_COMPLETE is handled on the main looper and that the share flow completes with no looper error.